On the checkout details screen, the delivery charge can be worked out for the wrong postcode. If a customer types a postcode into the new-address form and then picks a saved address, the typed postcode is still used. Going back to the new-address entry after choosing a saved address also keeps the old saved-address choice. The charge and the order should always follow the address the customer actually picked.

When the details are submitted, the activity checks et_postcode. If the field holds any text, that text is sent to getdeliverycharges. Otherwise it falls back to address.postcode. Choosing a saved address hides the form but does not clear the field, so a postcode typed earlier overrides the saved one. There is a second fault in the spinner listener. Choosing the placeholder entry sets existing_address to false and shows the form, but address_id keeps the last saved id. An earlier choice can therefore linger.

Since address already carries either the selected saved address or the one built from the typed fields, I can price from address.postcode alone. I will not clear et_postcode on selection: that would throw away what the customer typed if they switch back. I also reset address_id to -1 in the placeholder branch and update its doc comment to match. I still need to check that address really carries the typed postcode in the new-address path. A test should type a postcode, select a saved address, proceed, and assert the delivery charge comes from the saved address's postcode.